Three of our in-tree message classes, ConfigEnvelope, ConfigMessage2 and Profile2, carry the same bytes as the published Photos Library types ShareAlbumResponse, UpdateMediaItemRequest and ShareAlbumRequest. They do not identify as those types, though. Their descriptors and field accessor tables come from other messages, so reflection, getDescriptorForType() and toString() report the wrong type and the wrong fields. Each class should present itself as its own published type, so that its type name and its printed form match what the library produces, and its bytes still round-trip.

Today each of these classes takes its descriptor from a shared entry that really belongs to a different message. ConfigEnvelope returns CategoriesProto.descriptor and registers itself on CategoriesProto.fieldAccessorTable. ConfigMessage2 reuses ProtoDescriptors.configMessageDescriptor, which wraps Filters. Profile2 returns CategoriesProto.profileDescriptor.real, which is AddEnrichmentToAlbumRequest. Because the builder's h(), the F()/E() accessor tables and hashCode() all read from these borrowed entries, text formatting walks the wrong field list. The wire encoding is handwritten per class, so the bytes are probably already right, and only the type identity is wrong.

I won't repoint the shared entries. Other classes, such as ConfigMessage and Profile, still depend on them. Instead I'll add dedicated entries next to the existing ones. In CategoriesProto that means profile2Descriptor and profile2FieldAccessorTable built from ShareAlbumRequest, plus configEnvelopeDescriptor and its table built from ShareAlbumResponse. In ProtoDescriptors it means configMessage2Descriptor and its table built from UpdateMediaItemRequest. Each new descriptor keeps the shape that its class's h() already returns. Profile2 works with a plain Descriptors.Descriptor, so it gets the raw descriptor and loses the .real indirection. The other two use the protocompat b_2 wrapper. F() and E() call table.c(...) on every call, and that registration now lands on each class's own table instead of one shared with another class. hashCode() mixes in the descriptor's hash, so it has to switch to the new descriptor too. The resulting hash values change, but equal messages still hash the same.

The test builds each published message with nested content: a ShareInfo with a token and isJoined, a MediaItem plus a FieldMask path, and SharedAlbumOptions with isCommentable. It parses those bytes into the in-tree class and checks three things: the descriptor full name matches, toString() matches, and toByteArray() is byte-identical.